Starting a transcription from the home screen, the recording list or the detail screen gives the user no feedback. The shared transcribe logic publishes what should happen: show or hide a loading indicator, ask for the transcription language and the number of speakers before a file is transcribed, share an exported file, open the mall when the user's interest has run out, and report errors. Nothing on the screen acts on any of it. Every screen that holds this logic should present these steps the same way, including the result of the language picker.

The transcribe logic in this file is a plain coroutine-scoped object. It publishes a TranscribeUiModel whose fields are one-shot events: loading, the last recording, a share intent, a language-dialog model, a speaker-dialog request, a mall flag and an error type. The recording list fragment already builds a RecordDelegate from the activity, itself and the home view model. What is missing is a view-side class that takes that model and turns it into dialogs, toasts and activity launches. Without it, the logic's output goes nowhere.

I'll write one class beside the logic that takes a FragmentActivity, an optional Fragment and the holder's view model. It picks the matching logic instance: recordingManager from HomeViewModel, recordingList from RecordingExportViewModel, otherwise a fresh TranscribeLogic. A fresh instance shares no state with anything else, so callers in that case probably need a look. I'll expose it under the names callers expect, RecordDelegate and RecordListPresenter, as typealiases. Separate classes would repeat the same dialog code for MainActivity, the list and the detail screen, and so would leaving each screen to render the model itself. For the export case, recordingList in RecordingExportViewModel has to become public. That view model also has to forward the logic's state into its select-mode view state, so MainActivity receives the export's progress and result.

Rendering reads each field through getContentIfNotHandled, so each event fires once even when the model is observed again. Loading shows or dismisses a lazily built LoadingDialog. A share intent goes to ShareManager with request 1001. The language event opens a bottom sheet titled with the transcription-language string. Its first item offers the detected language and triggers the default action. Its second item lets the user pick another language. The speaker request opens a sheet with five items labelled 1 to 5, carrying the indices 0 to 4 into SpeakerSelectAction. A true mall flag starts MallActivity with request 1000, passing the logic's transcribeSource as the source track. An error shows the network toast for NETWORK_ERROR and the unknown-error toast for anything else. Both sheets share a Cancel button that dismisses them.

Activity starts go through the fragment when one is given, so results land in the fragment's onActivityResult, and through the activity otherwise. The language picker answers on request 1003 with a key_language extra. My onActivityResult returns false for any other request so the host can keep routing. For 1003 it returns true even when the user cancels, because the result is still ours. It only calls onSelectChanged, passing a copy of selectedRecording with the parsed Language and false, when the result is OK, a recording is selected and the code is present. A null selectedRecording, from a recreated screen or an unset selection, has to be a no-op.

Besides the export view model, MainActivity's route into a trash or folder recording now calls the fragment's openTranscribeDetail with the session id instead of going through the view model's navigator. The list fragment's adapter and skeleton types change too. Those are separate from this class, but they have to compile against it.

A test should pin down that onActivityResult ignores requests other than 1003, and that it consumes 1003 while calling onSelectChanged only when all three conditions hold. It should check that the selected recording goes out with the chosen language. It should also check that the same event never shows twice after re-delivery, and that the error mapping sends only NETWORK_ERROR to the network toast.